When someone picks a disease type on the health records screen, commits it, and leaves before the save request answers, the app might crash once the response arrives for a destroyed screen. No test covers this case today. I want a regression test showing that leaving early does not crash.

In MyHealthActivity, clicking rl_my_info_user_record_type opens the disease-type picker, and bt_register_health_commit starts a network save. If the activity is destroyed while that call is still in flight, the callback probably touches views or fragments that are already gone. The same concern applies to the city picker and to ForgetActivity. AccountForgetTest already has a package-private leave helper that destroys the controller, waits until the OkHttp dispatcher has no running calls, and then idles the main looper. I am moving that helper into TestSupport so every test can share it, rather than copying it into each test class.

The new test sets up the activity and clicks the record-type row. It idles the looper so the picker is shown, then clicks commit and calls TestSupport.leave. The point it pins down is that the late answer is delivered to a destroyed activity without an exception.